Touch-handling subclasses override the base gesture callbacks under names that differ from class to class. TouchTrackingView uses handleRelease and handleTap, while siblings use onUp, onTouchDown and others. The overrides should follow the single naming the base gesture API now uses, so these views keep compiling and receiving events.

TouchTrackingView extends ParameterSlider. It overrides handleRelease, which calls super and, if that returns true, invokes the callback with ParameterKey.CENTER_X. It also overrides handleTap(x, y), which calls super and fires onTap when handled. The base gesture hierarchy is being renamed project-wide. The release/end callback becomes onLongPress and the down/tap callback becomes onTap(x, y). Sibling views such as CenterGestureHandler and DragHandleView are already being moved to those names. With @Override, the old names would no longer compile once ParameterSlider's ancestors drop them.

I'll rename both overrides and their super calls and keep the bodies exactly as they are. CENTER_X is still reported only when super returns true, and onTap still fires only on a handled tap. I could add adapter methods under the old names, but every sibling does a straight rename, so that would leave stray aliases. The method name onTap now matches the onTap field it invokes. Java keeps methods and fields in separate namespaces, so this should be fine, though it reads oddly. I should check that ParameterSlider itself exposes onLongPress and onTap. A test should pin down that CENTER_X is sent only when super handles the release, and that onTap fires only on a handled tap.